The link-handling web view client keeps its activity in a raw, untyped weak reference and has to cast it back on every use. This produces raw-type and unchecked compiler warnings and loses type checking. The client should hold a properly typed reference to its activity instead.

Right now ExternalLinkWebViewClient stores the activity in a raw WeakReference field, activityRef, and builds it with the raw constructor. In shouldOverrideUrlLoading it calls activityRef.get() and casts the result to Activity, checks that it is not null, and starts an ACTION_VIEW intent for the URL. The behaviour is fine, but the raw type triggers warnings, and because the field's type says nothing about what it holds, any other object could be stored there without a compile error.

I am parameterizing the field and its construction as WeakReference<Activity>, which lets me drop the cast in shouldOverrideUrlLoading. I write the type argument out in full, not with the diamond, in case the build targets an older source level. The weak semantics and the null check do not change, so a destroyed activity is still not kept alive. activityRef is protected, so subclasses that assign it or cast its value probably need a look to make sure they still compile cleanly. There is nothing new to test. The existing behaviour should hold: with a live activity a VIEW intent starts, and with a cleared reference nothing starts.